The request-parameter classes in the net params package extend different, overlapping base classes, for example BaseRequestParams here and RequestParams for banners. Native device-info requests should share one common request base with the other request builders, so parameter handling stays consistent and easier to maintain.

DeviceInfoRequest currently extends BaseRequestParams and passes the application context to its constructor. It already imports DeviceParams and NetRequest, so the shared device-parameter helpers are probably already in use here. BannerRequestParams is moving from RequestParams to BaseRequest, and from BaseParams helpers to DeviceParams. Leaving this class on BaseRequestParams would keep two parallel base hierarchies alive. So I am moving it onto BaseRequest as well, rather than keeping BaseRequestParams as an alias.

The change here is only the import and the extends clause. The constructor still calls super with the Context. This relies on BaseRequest having a Context constructor, which the banner class also depends on. It also relies on BaseRequest exposing the same overridable hook and mContext field this class uses. I still need to check both. Other subclasses of BaseRequestParams need the same switch before that class can go. A test should check that the NetRequest built for native device info has the same keys as before.